EventBus message codes across the app are bare integers like 1002, 1000 and 2066, scattered between posters and receivers. That makes it hard to tell what an event means and easy for a sender and a listener to drift apart. Give these events shared, descriptive names so every poster and subscriber refers to the same definition.

In MyInfoActivity, onEventMainThread refreshes via flushInfo when event.what is 1002 or 2032. In MyInfoActivity, the meaning lives only in a KDoc note about the avatar change and the account refresh. PersonAvatarDialog posts 1002 after updating the cached avatar, and MyInfoFragment matches on 1002 as well. All three have to agree on that magic number with nothing enforcing it. I'm moving these codes into named constants in MyConstants. Here 1002 becomes EVENT_ACCOUNT_FLUSH, and the poster and the other receivers switch to the same name. The constant must keep the value 1002, or subscribers elsewhere stop firing.

I'm leaving 2032 as a literal for now because I haven't settled on a name for it. The doc comment still mentions 1002, which is fine as a hint. Other sites need the same treatment: 1000, 1005, 1031, 2003, 2050, 2057, 2059, 2065 and 2066, plus the raw 2021 posted by WawaRoomGuideActivity. Most of them need a MyConstants import. The thing to check, or to pin in a test, is that every constant equals the old literal, so that delivery behaviour does not change.